Sending money to Nagad only works when the recipient is chosen from the saved beneficiaries. If the user types a mobile number by hand, the confirmation step fails because it expects a picked beneficiary. Typed numbers should go through the OTP confirmation and transfer to that number, with no beneficiary name.

In NagadTransferActivity the confirmation dialog fills the "Mobile Number" field from billerInfo.getAccountNo() and the beneficiary name from billerInfo.getName(). An existing comment there says billerInfo is only set when a beneficiary is picked in the spinner. With no pick, billerInfo is probably null and the dialog breaks. Worse, when the user goes back to the no-beneficiary choice, the else branch clears and re-enables dpdcAccountEt but leaves billerInfo unchanged. A stale beneficiary could then show in the dialog while the user types a different number. So I reset billerInfo to null in that branch. The dialog should read the number from dpdcAccountEt, which is the number actually sent whether it was picked or typed. It should show an empty name when billerInfo is null.

The test covers J26 with no beneficiary picked. It types 01812345678, sends 750 and confirms with OTP. It then checks the success screen, the reduced balance of the source account, and that the newest transferHistory entry's toAccNo is the typed number.